After the activity is recreated, for example on rotation or when the process is restored, the home detail screen shows its charts twice or more. The child sections (messages, survey, funnel, ranking, department stack or personal ranking, and evaluation) are restored by the system and then added again as fresh copies. The fragment also keeps working with the new copies rather than the ones on screen. Each section should appear once, in its usual order, after any recreation, and the fragment should apply its query parameters to the instances that are actually displayed.

Today `createChildFragments` always builds seven new child fragments and stores them in fields. It calls `applyQueryParam` so their keys are set before they load. It then adds them to `R.id.body` in a fixed order through the child `FragmentManager`, taking the ranking and stack pair or the personal ranking depending on `DepartmentHelper().hasChildDepartments()`. None of these adds carries a tag. When the host is recreated, the child fragment manager probably restores the children that were added before. This method then stacks a second set on top, and the fields point at the new objects instead of the restored ones.

The obvious shortcut is to skip the whole method when there is saved state. But that leaves every field null after a restore, and `applyQueryParam` would have nothing to work on. I would rather give each child a stable tag and look it up with `findFragmentByTag` first, creating a fresh instance only when nothing is found. A small generic `findChild` helper keeps the field types intact, using an unchecked cast that holds because each tag belongs to one class. A second helper, `addChild`, adds a child under its tag only if `isAdded()` is false, and always calls `show`. A restored child that was hidden therefore becomes visible again, and a fresh one gets added. I need to get the child manager before the lookups rather than after, so it moves to the top. `applyQueryParam` still runs before the transaction, so restored instances receive the current keys too.

Some edge cases need thought. Restored children keep the position they had in the container, and only missing ones are appended. On a first run all are fresh, so the order matches today's. The constructor arguments passed to `findChild` are evaluated eagerly, so unused instances are still built, as they are now. That is cheap, and the existing comment already says all of them are created either way. I should check whether a restored child's own refresh in `onCreateView` runs before or after the keys are reapplied. I should also check where `createChildFragments` is called from, so I know it runs once per view creation. `commitAllowingStateLoss` stays as it is.

A test should recreate the host activity and then assert three things. The child manager should hold exactly one fragment per tag. The count should be six when there are child departments and five otherwise. Each field should be the same instance that `findFragmentByTag` returns. A first launch should still produce the same visible order as before.